The weather notification or widget tap crashes on devices where the "com.zimi.weather" package is missing or has no launcher activity, because the code assumes the package is there. When that app is absent, tapping should open our own MainActivity. Separately, on Android 12 and newer, the PendingIntents with request codes 1000 and 1001 keep the extras from when they were first created, so taps can show stale data. They should carry the current extras, as they already do on older versions.

In the else branch, the code calls getLaunchIntentForPackage("com.zimi.weather") and then calls setFlags on the result right away. That method returns null when the package is not installed or has no launcher activity, so the current comment is correct that the next line dereferences null. On any phone without that app, building this PendingIntent throws. I'll add a null check and fall back to an Intent for MainActivity. Putting the fallback before setFlags means it gets the same NEW_TASK and RESET_TASK_IF_NEEDED flags and the same single-element intents array. I prefer this to skipping the PendingIntent or returning null, because callers probably expect a usable PendingIntent every time. The comment above it needs rewording to describe the fallback.

The second problem is version-specific. For S and later, both the 1000 and 1001 calls pass only FLAG_MUTABLE, while the pre-S calls pass FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, an existing matching PendingIntent keeps its original extras, so the newest weather data never reaches the tap target on newer devices. I'll combine FLAG_UPDATE_CURRENT with FLAG_MUTABLE in both S branches. That keeps the mutability flag Android 12 requires and matches the older path. The comment about extras in the 1000 branch has to flip so it says new extras are taken. The 1003 intents further down the file probably deserve a check for the same omission.

Tests should cover three things. With "com.zimi.weather" absent, the returned PendingIntent should resolve to MainActivity, and no exception should be thrown. With the package present, its launcher intent should still be used. On S and later, calling the 1000 or 1001 builder a second time with different extras should update the delivered extras.